Several names in the home screen no longer match what they hold, which makes the code easy to misread. The field that stores the Telegram contact is called `userMobile`. The field that stores the share link from settings is called `withdrawStatus`. The contact-info loader is called `loadBanner`. The list of shimmer placeholder animators is called `marqueeAnimators`. The Starline and jackpot buttons are bare `btn3`/`btn4`. Please give these honest names and update every caller, including the Java navigation listener and the home-page instrumentation test. Behaviour must stay exactly the same.

Today HomeActivity carries several names that say one thing and hold another. `fetchContactInfoCoroutine` writes `data.telegram` into `userMobile`. `applyShareLink` writes the settings `shareLink` into `withdrawStatus`, and the share item in `HomeNavigationListener` needs a comment just to explain that the link comes from `withdrawStatus`. `loadBanner(retryCount)` does nothing with banners: it launches the contact-info fetch on `Dispatchers.IO`, and the retry path calls it again with `attempt + 1`. In the games adapter, `marqueeAnimators` collects the infinite shimmer animations started for placeholder rows. Nothing here is broken. The cause is naming, and every reader pays for it.

I plan to rename rather than annotate. The navigation listener already shows where annotation leads: a comment that has to be kept in sync with a misleading field name. Once the fields are called `telegramLink` and `shareLink`, that explanatory comment can shrink to the actual rule, which is a toast when the link is null or blank. The function becomes `loadContactInfo`, which matches the coroutine it starts. The animator list becomes `shimmerAnimators`, since it is filled only in the shimmer branch of `onBindViewHolder`. I'll also give the Starline and jackpot button locals descriptive names. I'll rename the single-letter `s` parameter of `applyShareLink` to `settings`. None of this changes types, visibility or the `@JvmField` annotations. Those annotations stay because the Java listener reads the fields directly.

The risk in a pure rename is missing a caller, and I know of several. `HomeNavigationListener` reads the share link twice, once in the blank check and once in the intent text. `fetchContactInfoCoroutine` assigns the Telegram field and calls the loader from both retry paths. `applyGamesResponse` cancels and clears the animator list before replacing the games. The onCreate-time call to the loader also needs the new name. The project probably has other readers of these fields, such as a click listener that opens Telegram, so I'll search the whole project rather than trust this list. Kotlin callers will fail to compile if missed, but Java reflection or string lookups would not, so that search matters.

The behaviour must stay identical. A null share link still becomes an empty string. A null Telegram value still becomes an empty string. The retry still waits 1.5 seconds and stops at `maxAttempts`, which the call here passes as 3. The share item still shows the "Share link not available" toast for null or blank values.

`HomePagesTest` already waits for settings and contacts by polling these fields, so it needs the new names: `shareLink`, `whatsappNumber` and `telegramLink` must all be non-blank before it opens the drawer. The test should keep asserting that the share action uses the link returned by `getSettings`, and that the contact values match `getContact`. That pins down that the renamed fields still receive the same data.